The app's calendar adapters no longer compile against the newer Caldroid library. Its grid adapter now passes the calendar data as a plain Map rather than a HashMap, and it hands cells to the customization hook as its own cell view type rather than a TextView. The date selection grid needs to build and behave as before, keeping its font and enabled/disabled colouring, on the upgraded library.

At present DateSelectionGridAdapter takes caldroidData as a HashMap<String, Object> and overrides customizeTextView(int, TextView). Both of those follow the older CaldroidGridAdapter. The upgraded library probably declares the constructor parameter as Map and the hook as customizeTextView(int, CellView). If so, the @Override no longer matches any method in the superclass and the build fails. The constructor signature also has to line up with what the fragment passes in.

The fix is to change the constructor parameter to Map<String, Object>, replace the TextView import with com.roomorama.caldroid.CellView, and retype the override. The body can stay as it is. It calls setTypeface and setTextColor on the cell, and CellView probably still provides both because it extends TextView, though I should confirm that. extraData keeps its HashMap type, since the superclass accepts it unchanged. DatePickerGridAdapter needs the same two changes, and any factory in the fragment that constructs these adapters needs a look. A test should check that the adapter compiles against the new API and that a cell still receives the Bliss font and the enabled colour.